The call manager's fields for tracking a pending emergency call are being renamed to more general names covering the pending group identifier, the scheduler and the timeout task. The call-cancel path in CallActionTask has to keep clearing the pending state and stopping its timer under the new names, so it keeps compiling and behaves as before.

When a call is cancelled, CallActionTask reads the manager's pending emergency group id and compares it with call.callData.groupId. If they match, it logs the cancellation, resets the id to 0 and cancels the emergency timer through the manager's scheduler. In every case it then sets emergencyPending to false. CallManager is being reshaped elsewhere: emergencyGroupId becomes pendingInviteId, scheduler becomes clock, and emergencyTask becomes expiryTask. This site has to follow those renames or it will not compile.

I keep the logic exactly as it is. There is still one equality check on the group id, the same reset to 0, the same timer cancel and the same unconditional clear of emergencyPending. The only difference is that it now goes through the renamed members. The log text still says "Emergency call", which is fine because this path is about emergencies. Every other place that touches these fields probably needs the same rename, and that still needs a check. A test should show that cancelling a call whose group matches the pending id resets the id to 0 and cancels the expiry timer. It should also show that a call from another group leaves both untouched.